The driver-logs UI test opens yesterday's log form, checks that the Cancel and Save buttons are fully on screen, and then just cancels. It never checks adding a second shipping document. We want the test to add one more manifest number and one more shipper/commodity entry. The new fields should sit at the same position and width as the first ones and be reachable on screen. After Save, both pairs should end up on the stored day and on the server record, joined with a comma. Without this, a regression in multi-document shipping entry would go unnoticed.

Right now the form part of the test stops at layout. It finds the cancel and save buttons, asserts through AppHost.scrolledWhole and AppHost.wholeOnScreen that both are whole on screen, clicks cancel, and moves on to opening the day's log. Nothing in the test touches the shipping document fields. So the flow where the driver taps "add shipper number" and types a second manifest and shipper is never exercised. Neither is the comma-joined value that should be persisted and synced.

One timing issue has to be handled first. While the app's sync writes a day, the form reloads it, and any typed text is lost. So before typing I wait until SyncHelper.mainSyncMutex is no longer locked, then pause. After that I click addShipperNum and idle. The first fields are etShippingDocsManifest and etShippingDocsShipperCommodity. The added ones are the first child of manifestNumberLL and of ShippingNumberLL, which I expect to be EditTexts. I fill all four with distinct values so the ordering of the joined string is checked, not just its presence. For layout, each added field has to scroll fully into view, and its left edge and width must match the field above it. That is the "full width" check, without pinning pixel values.

Then I click Save instead of Cancel. For persistence I read the day back from the local store with DriverDailyDbHelper(app).getDailyForDay, using the foreground session's userServerId and yesterday's date. That needs a new import. For the server side I look through server.records("api/driver_daily") for the record whose logDate equals yesterday. Both checks go through waitFor, with a longer timeout for the send, because saving and syncing are asynchronous. The server field name is shippingDocsManifestNo while the local one is shippingDocsManifest, so I use each name where it applies. A println of both sides helps diagnose a failure.

The test should pin down that the values are "MAN-1001,MAN-1002" and "Acme-produce,Brazos-steel", comma-joined with no spaces, in the local row and in the sent record alike. After that it continues with openLog as before, so the later view-log checks now run against a day that carries these shipping docs. I should probably confirm those later assertions do not depend on the day staying unchanged.